The pre-sale book detail screen, along with other fragments and activities, looks up its views through an id holder called `R.ViewIds` rather than the standard generated `R.id` class. This is inconsistent with normal Android practice and with the layout resource ids the views are declared under. We want every view lookup in these screens to go through the standard `R.id` references. Behaviour must not change: the title bar, header, content, cover, book info, order button and up-time views still bind exactly as before.

Right now the fragment's view setup calls `findViewById` with constants from `R.ViewIds`. That covers `public_title` for the `ZYTitleBar`, the header image and text, the pre-sale content and sale-time text, the cover, book name, author, description, the order button, and the up-time text. It's unclear why that nested holder exists. The ids it names match names declared in layouts, so the standard `R.id` constants should resolve to the same views. The same pattern appears in the asset, feedback and book-list screens, which get the identical swap.

I'll do a purely mechanical rename, `R.ViewIds.x` to `R.id.x`, keeping every identifier name, cast and assignment as it is. I considered keeping `R.ViewIds` as an alias and migrating gradually. I'm not doing that, because two parallel ways to name the same id invite drift. Keeping the casts, such as the explicit `(ZYTitleBar)` cast, also keeps the change minimal. I'm not touching the surrounding logic: the umeng page-show event, `initStyle`, the title text and the back-click listener.

The main risk is an id name that exists under `R.ViewIds` but is missing, or spelled differently, in the layout XML. The compiler catches that, so a clean build is the first check. I still need to grep the whole project for remaining `R.ViewIds` usages, including non-view uses like the `account_asset_main_container` container id passed to `addFragment`. Once nothing references it, I'll check whether the holder itself can be dropped. A test should open the pre-sale detail page and confirm each field binds to a non-null view of the expected type. It should also check that tapping the title bar's left icon still runs the existing back-click listener.